A rider who launches the app with a stored token that has expired should be sent to the login screen, and that stale token should be wiped. Today nothing checks this. If the expired token stays saved, every later launch hits the same dead session.

The splash screen waits about a second and then starts MainActivity whatever token is stored. It does not check whether the token is still valid. When the backend rejects the token, MainActivity probably ought to notice, clear the "token" key in SpUtils and start LoginActivity. I still need to look at how the app responds to that rejection today, to see whether the token survives or the redirect is missing. I would rather handle this on the rejection path than have the splash screen check the token up front. The splash screen has no way to know a token is expired without asking the server, and the rejection path already covers the case of a token that expires mid-session.

The test I'm adding to LoginTest pins down the whole flow. It stores a token "expired" and builds SplashActivity. It then idles the main looper for 1000 ms and checks that MainActivity is the next activity started. Next it builds MainActivity from that intent and uses Backend.waitFor until some activity has been started. It asserts that activity is LoginActivity and that the token reads back as an empty string. The in-test Backend probably needs to reject that token value, and I still need to check that it does.